The recommendation banner on the subway main screen stays blank: the WebView is set up, but no page is ever loaded into it, so riders never see a recommended place and cannot tap through to it. The banner should show a random recommendation in the user's current language. Tapping it should open that place's detail screen. A test should guard both behaviours so the banner does not go quiet again.

In SubwayMainActivity the recommendation WebView gets a plain WebViewClient so links stay inside it, and the setup ends there. Nothing calls loadUrl, so the banner is empty. The fix is to load the random-recommendation address from the R.string.recommendation_random resource, with "lang=" plus LocaleUtils.getLangCode() appended. I keep the address in the string resource rather than hard-coding it, matching how the banner is probably configured elsewhere. The appended parameter assumes the resource already ends ready for a query parameter, which is worth a quick check.

In the test, the Robolectric default locale should give "lang=1", so I check the last loaded URL for exactly that suffix. I also want to cover the click path. I can fetch the object registered under "android" as the WebBridge and call bannerDetail(2, 0, 126.98, 37.56). After idling, the next started activity should be RecommendationItemInfoActivity, with "no" equal to 2 and "from_act" equal to 4. Whether 4 is the right source code for this screen still needs a look in the bridge. The point is that a banner tap reaches the detail screen with the right item.